The WebView activity test writes the Android WebView and WebViewClient types with their full package names inline. This makes the test harder to read and out of step with the other tests. The types should be imported, with the test's behaviour unchanged.

The test checks how links are routed from the bridged page. It takes the WebView from the activity's binding and gets its client through Robolectric's shadow. It then checks that a URL on the page's own host is not overridden and that a URL on another host is overridden and opened in the browser. The only problem is that `android.webkit.WebView` and `android.webkit.WebViewClient` are written in full at the point of use, while everything else in the file is imported. Nearby tests are getting the same tidy-up, for example `java.util.Arrays` and a binding class that was written in full.

I'll add imports for both types next to the existing `android.content.Intent` import and use the short names in the two declarations. This is a readability change only, so the assertions stay exactly as they are, and the test should pass just as it did before. I still need to check that nothing else in the file is named `WebView` or `WebViewClient`, because a clash would force the full names back.